The shopping screen takes all of its user-facing strings and fixed content pieces from an object called `Dimens`. These include the title, the clear-checked action, the empty-state texts, the dialog labels and the prebuilt button and list content. The name suggests dimensions, so readers expect spacing values and go looking in the wrong place. It also invites confusion with any real dimensions holder. The holder should be named for what it contains, shopping texts, and every use should follow. What the screen shows and how it behaves must stay exactly the same.

The screen reads every label from `Dimens`. That covers the top bar title, the "clear checked" action and its confirmation dialog, the FAB glyph, the remaining/checked counters, the empty-state icon, title and subtitle, the "to buy" and checked section headers, and the add-item dialog's title, button and field labels. The object's own doc comment calls it "Texts and fixed pieces of the shopping screen". Its first members are string constants like `shoppingTitle`, `clearChecked` and `cancel`. Nothing I see in it is a size. The name simply lies about the contents, and that is the whole problem.

I am renaming the object to `ShoppingTexts` instead of splitting it or moving the strings into Android string resources. Resources would be the more idiomatic home. But that changes how values are looked up, and `clearMessage.format(checkedCount)` would become a resource-format call. It also touches composable contexts that currently read plain constants. The object holds composable content too, not only strings: `buttonContent`, `fabContent`, `textButtonContent`, `addItemButtonContent`, `listHeader` and `listFooter` are passed where lambdas are expected. Those would not fit a resource file anyway. A pure rename keeps every value and call shape identical and fixes the naming.

The rename touches every reference. This screen file needs updating in the top bar, the FAB, the counters, the empty state, the two section headers, the clear dialog and `AddItemDialog`. There is a second `ShoppingScreen` source with the same top bar and dialog code, and it needs the same edits. Several Java lambda classes import `shopping.Dimens` directly and must switch their imports and member references: `ComposeLambdaFunction`, `ScreenComposeLambda` and `ScreenLambda`. `ScreenLambda` also has a comment naming `Dimens.addItemButtonContent`, and I'll update it so it doesn't point at a name that no longer exists. `MealPlanLambda` uses `listHeader` and `listFooter` for its lazy list. No other files change, but I still need a project-wide search for `Dimens`, including any string-based or reflective references. Anything left over will fail to compile, which is useful here.

I have to be careful not to alter any values while editing. `checkedLabel` appears both as the counter caption and as the prefix of the checked section header, with " ($checkedCount)" appended. Both uses must keep pointing at the same constant. `clearMessage` is still a format string fed `checkedCount`. The clear button is still guarded by `checkedCount > 0`, so the confirmation never shows a zero count. I'm not touching that logic. The same goes for the `items.isEmpty()` branch that swaps in the empty-state message, and for the add button being enabled only when the name is non-blank.

There is one edge worth a look. If another genuine `Dimens` exists elsewhere in the project, files that import both might have relied on qualification. After the rename, any bare `Dimens` in the shopping package would resolve differently or fail. A clean build shows that. I also need to confirm the file holding the object moves to match its new name, if the project keeps a one-object-per-file convention.

For tests, nothing behavioral should change, so I want checks that pin the visible output. A Compose UI test on the shopping screen should find the title text, the empty-state title with no items, and the clear action once at least one item is checked. The clear action must be absent with none checked. It should also check that confirming clear calls `deleteCheckedItems`. Another test should check that the add dialog's add button is disabled while the name is blank. Each assertion should reference `ShoppingTexts` constants, so a future rename is caught by the compiler rather than by string drift.